The horizontal progress bar assumes every value is out of 100. If a maximum other than 100 is set, the bar fills to the wrong width and the label shows the raw value with a "%" sign instead of a real percentage. The fill and the label should both scale to the configured maximum, so the bar is correct for any range.

At present, getProgressY computes the fill end as value * mBarWidth / 100, so the bar only fills correctly when the range is 0–100. The text drawing uses mValue + "%" directly, and it also measures mValue to place the label and set its baseline. If mMaxValue is, say, 200, a value of 100 fills the whole bar and reads "100%", when it should be half and "50%". The fix is to divide by mMaxValue in getProgressY. For the label, I compute a percent as mValue * 100 / mMaxValue and use that both for the string and for getTextWidth, so the measured width matches the text actually drawn.

I keep multiply-before-divide in both places so integer division does not truncate early. mMaxValue must be non-zero, which I still need to confirm wherever it is set. The x position stays clamped to 0. A test should check that with max 200 and value 100 the fill is half of mBarWidth and the label reads "50%".